Activity request codes are hard-coded numbers scattered across screens. In the package item detail screen, the stock batch picker uses a bare 10027 both when it launches and when it checks the result. Similar literals appear in the payment, remark, promotion and report screens. Each code should have a single shared, named definition, so launch and result handling cannot drift apart and codes cannot collide unnoticed.

In PackageItemDetail, the batch picker button calls startActivityForResult with 10027, and onActivityResult checks requestCode == 10027 with RESULT_OK before reading the "batchCode" extra. The two numbers are typed separately, and only a comment ties them together. Other screens do the same thing: PaymentActivity uses 10012, RemarkListActivity uses 10006, PromotionItemActivity uses 10031, and the report screens use 10018. Nothing stops one of these numbers being changed on one side but not the other.

I'll reference the shared constants in com.galletix.thundersales.views.tab, which other modules already import from (for example mCurrency). Here the constant is END_STOCK_BATCH_REQUEST, and it replaces both the launch and the result check. A private companion constant in each activity would be the obvious alternative, but it would not stop two screens from picking the same value. The constant must keep the value 10027, and I still need to confirm that it does. If StockBatchActivity or any other caller sets a result based on that number, it has to agree. The stale "10027" comment can stay or be reworded. A test should launch the picker, return RESULT_OK with a batchCode, and check that the label updates. An empty code should still fall back to "See All".